When the server's response comes back without a result code, either at the outer or the nested level, the request handler crashes with a null pointer instead of reporting an error through the callback. A missing code should be handled as a failed response rather than breaking the request.

The handler parses the reply into tResponseNew and compares its result code with "A00000". If that matches, it unwraps the nested ResponseOld and compares that code with "A0000". Both comparisons call equals on the value returned by getResultCode(). If either code is null, for example because a field is missing from the payload, that call throws a NullPointerException inside the callback path. The caller then gets neither onSuccess nor onError.

I will flip each comparison so it is called on the literal, which returns false for null. A null outer code probably falls through to whatever error branch follows that if. A null inner code is not "A0000", so it goes to onError and passes along the null code and message. The null check on data and the success path do not change. Tests should give each level a null result code and check that onError fires with no exception, and that the success case still reaches onSuccess.